The helpers that read a text file into a string and load a drawable from an asset path do not reliably release their input streams. A failed read skips the close, and the asset image stream is never closed at all. Streams should be released once reading finishes, so repeated calls stop leaking file handles.

In the text-reading helper, `streamReader.close()` and `stream.close()` sit at the end of the try block, after the read loop and `builder.toString()`. If `readLine` throws, control jumps to the `FileNotFoundException` or `IOException` catch and neither close runs. I want the close in a finally block, guarded by a null check because the reader may never have been created, with its own try/catch for the `IOException` that `close` can throw. Closing the reader should probably close the wrapped stream too, so I drop the separate `stream.close()`. I still need to confirm that `streamReader` is declared outside the try and that it really wraps `stream`.

In the drawable helper, the stream from `context.getAssets().open(path)` is passed to `Drawable.createFromStream` and then abandoned. I close it right after the drawable is built. A test should check that a normal read returns the full contents and that a forced read error leaves the stream closed.